The payment wrapper gives the JustPay SDK a region from a general region utility, not the region stored for the signed-in user. The SDK should get the current user's own region, so payment requests match the account making them.

Right now, when JustPayWrapper builds the JustPay configuration, it sets the region from RegionUtils.getRegion(). The app ID, pcred, language and the timing values sit beside it. The account's region lives in CurrentUserCache, which other parts of the app already read for user data. So the SDK can probably get a region that differs from the account's. I'll switch the region call to CurrentUserCache.getRegion() and leave the rest of the builder alone. RegionUtils then has no use here, so its import goes. I also need to confirm CurrentUserCache is imported in this file.

CurrentUserCache.getRegion() can return null, for example before a user is cached. I'll pass it through orEmpty() so the builder always gets a string. I still need to check that JustPay accepts an empty region rather than rejecting it. A test should confirm that the builder gets the cached user's region, and gets an empty string when the cache holds none.